IND$FILE transfers in DFT mode do not work end to end. Downloaded records come out the wrong length. The host's closing "FT:MSG" text is never read as a result, so a failed transfer still looks complete and the host's error text is lost. Uploads with CR insertion turn a bare line feed into a carriage return and drop the line feed. A Read Modified that should only resend the last DFT reply also produces an ordinary screen read. DFT transfers should deliver exact data, report the host's success or error message, and keep line endings intact.

Today the Open request handler takes no arguments. It logs, calls onTransferRunning, and acknowledges with a Data Ack. The host opens twice in a transfer, first "FT:DATA" and later "FT:MSG " for its closing message. We cannot tell the two apart, so the second open fires onTransferRunning again. Whatever the host inserts after it is written to the local file as if it were data. The name sits in the last 7 bytes of the Open field. I will pass sfData, offset and length into the handler, compare those bytes with "FT:MSG ", and keep the answer in messageFlag. onTransferRunning should then fire only while the listener's state is still AWAIT_ACK.

In the Insert handler, the entry length read from the two bytes after the marker has 3 subtracted before use. That length counts the data plus 5, so every entry is treated as two bytes longer than its data. That is the cause of the wrong record sizes, and the fix is to subtract 5. With messageFlag set, the entry is the host's message and not file data. I decode it as ASCII, cut it at the first '$' if one is there, and trim it. A message starting with "TRANS03" means success, so I report null. Anything else goes to onTransferComplete as the error text. Then I stop processing the field, because nothing more belongs to the file. FileTransfer.onTransferComplete currently drops that argument and needs to forward it to completeTransfer. A successful completion should probably also keep the received file when the handlers are cleaned up. I still need to check exactly what cleanupHandlers does there.

For ASCII uploads with the CR flag, dftAsciiRead sees a 0x0A not preceded by a CR and returns a CR. It sets lastCr to false, which consumes the LF for good. What I want is CR now and the same LF on the next call. Keeping a one-byte pushback field would mean touching every read path. Instead I will wrap the FileInputStream in a BufferedInputStream, mark(1) before each read, and reset() when a CR is substituted. Setting lastCr to true means the LF read again passes straight through instead of looping. The remap branch and the plain translator branch both need this. A file that ends in a bare LF still yields CR and then LF before returning -1.

readModified currently returns nothing, so the data stream processor cannot know whether the saved buffer went out. I will make it return true when it resends dftSaveBuf. The processor can then skip its normal Read Modified handling in that case and fall back to it only when nothing was resent.

The CUT handler also reacts to every screen update. During a DFT transfer it could read an ordinary screen as a CUT frame. It should act only when a CUT transfer is running, or when we are still awaiting the ack and cell 0 holds the control-code byte 0xC3.

Tests should play the host side through FileTransfer. They should check that a download writes exactly the inserted bytes. A closing message starting with "TRANS03" should complete with no error, and any other message should surface its text cut at '$'. An upload of LF-only text with the CR flag should reach the host as CR LF pairs. A Read Modified during DFT should resend the saved Data Ack and nothing else.